The progress dialog can hang: a method that draws random candidates from a map spins forever when the map has nothing to match. Its result also compares strings by identity rather than content. Dismissing the dialog should also cancel any pending delayed work.

The method creates `seqMap` as a fresh, empty `HashMap` and immediately loops while `message == ""`. Each pass draws random `left`, `middle` and `right` values and only sets `message` when a candidate is found in the map. With an empty map nothing is ever found, so the loop never exits and the thread blocks. I am adding `!seqMap.isEmpty()` to the loop condition so an empty map ends the loop at once. Whether the map can ever be filled elsewhere still needs a look. The return uses `message != "1101"`, which compares references, so its result depends on interning rather than on content. I am switching it to `!"1101".equals(message)`, which also tolerates a null `message`.

Separately, `dismiss()` only calls `super.dismiss()` when the dialog is showing. That leaves the delayed runnable posted from `show()` queued on `handler`. Clearing the handler with `removeCallbacksAndMessages(null)` before the guard stops that work from running after dismissal.

Tests should check three things:
- The method returns promptly with an empty map.
- Its result depends on the string's content, not its identity.
- Nothing posted before `dismiss()` runs afterwards.